The fund screen identifies its "query my funds" service request by the bare number 200. It uses that number when starting the request on load, when refreshing the list, and when matching the reply. The screen should use the service's own shared name for this request, so the meaning is clear and the screen stays in step if the service's numbering changes.

In MyFundActivity the number 200 is the request code for querying my funds (我的资金). It appears in three places: the switch over the "int_date" extra in the incoming intent, the startService call made when no year data is cached, and the startService call in the list's onRefresh. The only thing tying these to the service is the bare number itself; only the case label carries a trailing comment. If the service ever renumbers the request, this screen would quietly stop matching replies. PolService probably already defines the code as SER_WOZIJIN, though I still need to check that it exists and equals 200.

I'll import PolService and use PolService.SER_WOZIJIN in all three places rather than add a local constant, because a second copy could drift just like the literal. A switch case label must be a compile-time constant, so the field has to be static final with a constant initializer, and that needs checking too. Behaviour should not change. A test should confirm that a broadcast carrying SER_WOZIJIN still reaches the years-loading branch.